The view-binding class for the score page fragment looks up its views through calls whose names give no meaning: a class called `b` from the package `butterknife.c`, with a method `d`. Other binding classes in the project use the same opaque calls. This is hard to read and hard to maintain, and the names do not match the ButterKnife runtime API that the rest of the code should target. All binding classes should make their required-view lookups through the library's readable internal Utils API, keeping exactly the same fields, IDs and types.

Today `ScorePageFragment_ViewBinding` imports `butterknife.c.b` and fills six fields through `b.d(source, id, description, type)`. The fields are `contentView`, `pageLabel`, `btnLeft`, `btnRight`, `refreshLayout` and `loadingOverlay`. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, a lookup that finds the view, requires it, and casts it to the given class. The name `b.d` does not say any of that.

My plan is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. I keep the source view, the R.id constants, the "field '...'" description strings and the class arguments unchanged, so behaviour should stay the same.

Some sibling bindings already import `Utils` but call `Utils.d`, so the short class name alone is not enough. Every method name has to change too. Other bindings use fully qualified `butterknife.c.b` calls; those should become fully qualified `butterknife.internal.Utils` calls in the same style. Where the original uses `b.c` for a plain `View` with no class argument, it maps to `findRequiredView`. The `b.f` array helper needs its readable counterpart as well, which I still have to confirm.

After this, I should search the project for any remaining `butterknife.c` references and confirm that the ButterKnife dependency in use provides `butterknife.internal.Utils`. The compile is the main check here. A simple test should inflate the score page layout, create the binding, and assert that each of the six fields is non-null and of the expected type.